The generated factory classes, SessionCleanerFactory among them, are typed against two unclear short names: d_2 as the factory interface and a_2 as the provider wrapper. Anyone reading or wiring these classes cannot tell what contract they fulfil. They also do not line up with the standard dependency-injection types the rest of the container is expected to use. The factories should be expressed in terms of the standard Factory and Provider types. Construction and behaviour must stay exactly as they are now.

SessionCleanerFactory implements d_2<SessionCleaner>. It holds three a_2 fields, for AuthTokenRepository, UserSessionStore and Set<Clearable>, and takes them in both its constructor and the static create. In context these names can only be the Dagger factory interface and the javax.inject Provider: each field is a provider for one dependency, and the class is a factory for SessionCleaner. Because the names are opaque, the code misreads easily, and anything typed against the real Provider can't hand providers to these constructors directly.

I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and both signatures. I'm not keeping the old aliases with an adapter around them, because that would only add indirection for every caller. Parameter order and the assignments stay as they are. The Set<Clearable> provider is still a single provider that is read when get is called, so the set's contents still depend on what the container has gathered at that moment. This holds in the parts I'm editing; the body of get itself still needs a look to confirm it only calls .get() on these fields.

This is not a one-file job. The sibling factories move in step: BasketProviderFactory, DeepLinkHandlerFactory, LocaleFactory, ItemFactory and HandlerProvider. In the module-backed ones, g_2.e becomes Preconditions.checkNotNullFromProvides. Any remaining users of d_2, a_2 or g_2 probably need the same treatment. A test should build SessionCleanerFactory through create with stub Providers and confirm get returns a SessionCleaner wired to those exact instances, including a clearables set filled in only after the factory was built.